Leaving the splash screen through the empty destination (for example the skip button) should keep the loading indicator visible while the app moves on, instead of switching to a "ready" state. The view model must also work with the reorganised splash state and destination types.

Right now `dispatch` matches `SplashDestination.EmptyDestination` by equality, which assumes it is a singleton object. The activity now passes `SplashDestination.EmptyDestination.instance`, so it is probably a class with a shared instance. Keeping an equality match would tie `dispatch` to that one instance. A type check with `is` makes any `EmptyDestination` route to `finishSplash`, which is what the branch means. `finishSplash` currently copies the state with `isLoading = false, isReady = true`. I want the splash to keep showing progress while the bundle is built and navigation happens, so I set only `isLoading = true`. The relocated `SplashState` probably no longer carries `isReady`, but that still needs a look.

The activity already imports the state from its new package and reads it through `getUiState()`. I still need to check that the view model exposes that accessor. A test should dispatch `EmptyDestination.instance`, confirm that `finishSplash` runs, and confirm that `isLoading` is true afterwards.